Several Robolectric test classes each carry their own copy of the same helpers: running a Room query off the main thread, idling the main looper, and dropping the static database instance. The copies already differ from one another. I want one shared version that every test uses, so behaviour is consistent and the copies stop drifting.

Today this test reads the songs back through `app.io`, which is a method on the `LibraryApp` harness. It wraps the block in `runBlocking(Dispatchers.IO)` because Room refuses queries on the main thread, and the test runs on the main thread. `AccountTest` and `DataRulesTest` solve the same problem with a private `offMain` that spins up a raw thread and joins it. `AccountTest` also keeps its own `idle` loop. Both of them reset `AppDatabase.INSTANCE` by reflection. So there are two slightly different answers to one question.

I'm moving `offMain` and `idle` into a top-level test file. `offMain` keeps the `runBlocking(Dispatchers.IO)` form, since that already works for the harness-based tests. The database reset moves behind `AppHost.dropDatabase()`. `LibraryApp` loses `io`, and `clearFavourites` and `isFavourite` call `offMain` instead. Every `app.io` call site has to change, in `ServiceCommandsTest`, in `LibraryTest`, and here in `PlayerTest`. The existing assertions are the check: the same titles should still come back from `getAllSongs()`.